Several places open SharedPreferences by passing a bare 0 as the mode. These are the per-user custom comment store, used in the add-comment popup and the homework correction dialog, and the "Setting" preferences. A reader has to know that 0 means private. The intent should be readable at the call site, with the stored data and behaviour staying the same.

Today saveComment and getComment open the file named from the user id plus "_coustom_comment" with the mode given as the literal 0, and a comment is there partly to explain that 0 means private. CorrectHomeWorkFrg opens the same file the same way, and DBHelper does the same for "Setting". The numbers work because Context.MODE_PRIVATE is 0. Still, a bare literal hides that, and it is easy for someone to copy a different number by mistake. Using the named constant in every caller states the intent, and the value passed does not change. So the file name, the "comment_json" key, the synchronous commit and the "" default all behave as before.

Every caller of this file needs the same edit, so none is left on the literal. CorrectHomeWorkFrg also needs an import of android.content.Context, and DBHelper probably has it already. I should search the project for other getSharedPreferences calls that pass 0. There is no behaviour to test. The useful check is that comments written by saveComment still come back from getComment and from the correction dialog.